AdsInitializer builds its test-device list through an unclear helper from Play Billing's internal package. It also starts ad initialization through a run() call that no longer matches how AdsInitContinuation is built. It should use plain Kotlin collections and call the continuation in the standard way, so ads setup compiles and stays readable.

Today the initializer passes the test device ID through u0_2.W, a helper from com.google.android.gms.internal.play_billing. That is an internal billing class with an unclear name, used here only to wrap one string in a list. It is fragile, and it has no business in ad setup. Kotlin's listOf gives setTestDeviceIds the same one-element list with no extra dependency, so I drop the import. AdsInitContinuation is now a SuspendLambda whose constructor takes a host and a parent Continuation. The old one-argument call and run() no longer fit it.

Inside withContext(Dispatchers.Main) I construct it with a null parent and call invokeSuspend(Unit). The body checks the result with throwOnFailure and then calls MobileAds.initialize. This mirrors how PrefsSetup now starts its continuation. The request configuration is still set before the main-thread block runs. A test should confirm that MobileAds.initialize is reached once on the main thread and that the configuration carries the test ID.